Remote lists saved from the projector screen go through an MMKV method with an unclear single-letter name, unlike the library's documented API. Saving should use MMKV's standard public calls, so the code is readable, consistent with other screens, and the stored "masterBrands" list still loads correctly.

In ProjectorRemoteActivity, saving a remote builds a JSON string. If "masterBrands" is null it serialises the new list. Otherwise it decodes the stored list, appends the new entries and re-serialises it, so a stored list of 2 becomes 3. Both branches then write through MMKV.defaultMMKV().l(key, json). It is unclear what l means to a reader, and it is probably not part of MMKV's documented API. The plan is to call encode(String, String) in both branches with the same key and JSON. Storage behaviour should not change.

The key name and value format must stay exactly the same. BedroomRemotesFragment reads the list back with decodeString("masterBrands"). The television, air-conditioner and brand-list screens are moving to encode and decodeString in the same way. The remaining short-named MMKV calls in the project still need a look, so the same write and read pair is used everywhere. A test should save a projector remote over an existing two-item list and check that decodeString("masterBrands") returns a three-item JSON array. A second case starts from an empty store and should end with a one-item array.